The holder class that serializes item tags to JSON depends on local wrappers, a MoshiFactory type and a JsonUtil helper, rather than on the Moshi library directly. It should take and use a standard Moshi instance so that callers can pass the shared Moshi they already have. The tags must still serialize to the same JSON text.

Right now DelegatingHolder has a constructor that takes a MoshiFactory, sets kind to 20 and stores it in value. Later, while mapping an item, it casts value back to MoshiFactory and asks it for a raw List adapter, passing JsonUtil.NO_ANNOTATIONS and null, to turn the tags into JSON text. Those wrapper types only forward to Moshi. I plan to have the constructor accept com.squareup.moshi.Moshi, cast to Moshi at the use site, and build the adapter through Moshi's own adapter overload that takes a type, an annotation set and a field name. I'll use Moshi's Util.NO_ANNOTATIONS for the empty set.

Because the class is raw List::class.java, Kotlin can't infer the adapter's type parameter, so I give it as Any. That keeps the raw-list behaviour the comment describes. Whoever builds a DelegatingHolder with kind 20 now has to pass a Moshi, and I still need to check those call sites. Util sits in Moshi's internal package, so a later library upgrade could move it. A test should check that a list of tags produces the same JSON string as before, including an empty list.